In the message list adapter, the PDF click handler and the PDF download-completion code both keep the file they check in a local named `fimg`, a name copied from the image logic. This makes the PDF paths read like image handling. The variable should be named for what it holds, with no change in behaviour.

When a PDF row is clicked, the handler splits `getPdfUrl()` on "/" and takes the last part as the file name. It builds a `File` from `dirPath` and that name. If the file exists and can be read, it starts `PdfWebViewActivity` with the name as the "path" extra; otherwise it hands off to the download button. The download-completion block builds the same `File` after the download finishes. In both places the local is called `fimg`, probably copied from the image branch, whose comment the PDF code refers to. The name is wrong, and it invites mixing up the image and PDF paths in a file that handles both.

I'm renaming it to `fpdf` in both scopes. Each is a separate local in its own block, so nothing else refers to them. The construction from `dirPath` and the last part of the URL stays the same, as does the `exists() && canRead()` check. No behaviour changes, so no new test is needed beyond confirming the file still compiles. The existing PDF open and download flows should behave exactly as before.